On the main screen, the header has fields for the producer's name and CPF, and nothing checks that a signed-in user sees their own producer record there. After a user signs in with a CPF and reaches the main screen through the welcome flow, the header should show the producer whose CPF matches the signed-in user, not some other producer that happens to exist in the local database. This matters because field users rely on that header to confirm whose data they are working with. The behaviour should be covered end to end so a regression is caught.

The main-screen tests currently exercise the action bar subtitle and which fragment sits in the embed container, but nothing covers the header fields nomeProdutor and cpfProdutor. The path that fills them runs from sign-in through WelcomeActivity to MainActivity_v2 and then reads producer documents created through ProdutoresAdapter. It probably only works correctly if the app picks the producer whose CPF equals the current user id rather than the first or most recent one, and right now nothing pins that down.

The most faithful way to check this is to drive the real flow instead of starting MainActivity_v2 directly. I mark first_run as false in the default shared preferences, set the current user id to "111.444.777-35" with a password on the Application, launch the Host, and wait up to 30000 ms for WelcomeActivity to show continue_button as VISIBLE. Sign-in needs a backend, so I start a StubServer on port 80 from the stubs/server users and version files, with a fresh temp file for data. I delete that temp file right after creating it, probably so the stub starts with no data, and I stop the server in a finally block so a failed assertion doesn't leave the port taken for later tests.

The important edge case is ordering. I create "Bruno" with a different CPF first and "Maria Souza" with the signed-in CPF second. If the header showed whichever producer came first, it would show Bruno and the test would fail. Both producers are created after the main screen is already up, so the header has to react to new documents, not only read them at startup. To allow for that, I wait up to 5000 ms for the name to become non-empty before asserting the exact values.

The test should assert that the name reads "Maria Souza" and the CPF field reads "111.444.777-35". It needs imports for PreferenceManager, StubServer and File. Whether the header already behaves this way, or whether MainActivity_v2 needs a fix, still needs a look once the test runs.